This event observer no longer fits with the rest of the module. The other observers now use the project's own library helper names, but this one still calls Kotlin's Intrinsics.areEqual for its event checks. Its documentation also says unknown kinds are ignored, when they actually reach the app-update handler. I want the file consistent with its neighbours and its documentation accurate, so it builds alongside them and readers aren't misled.

Today `onChanged` switches on `kind`. Kinds 0 to 10 have their own cases. The progress branch cancels the extraction job only when the event is `ProgressEvent.Tapped.instance`. The gallery branch forwards to the picker only on `GalleryEvent.ActionButtonClicked.INSTANCE`. Both checks use `Intrinsics.areEqual`. The sibling observers have moved to the shorter library references, such as `h0_2`, `x_2`, `wa.b_2` and `d.b`. This file is the odd one out, so I will switch both comparisons to `m3.a_2.c`, which I take to be the equivalent null-tolerant equality helper. That name is unclear, so I still need to confirm it really has the same semantics as `areEqual`. I prefer it to a plain `equals` call, because the event could arrive as null and `equals` would need an explicit guard. A reference comparison would also depend on each event always being the same singleton instance.

The Javadoc on `kind` is also wrong. It says other kinds are ignored and handled by AppUpdateViewModel's own observer, but any kind outside 0 to 10 falls through to the app-update handler here, so I'll correct that sentence. A test should pin down three things. A Tapped event cancels the job and other progress events do nothing. Only ActionButtonClicked reaches the picker. A kind above 10 reaches the app-update handler.